When the user opens the scanner in the add-new-discount screen and grants camera permission at the prompt, the fragment does not react. The scan flow should continue right after the permission is granted, without the user having to tap again.

Right now AddNewDiscountFragment checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions on getActivity() with CAMERA_PERMISSION. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Whatever handling the fragment has for CAMERA_PERMISSION, which I still need to confirm, probably never runs. So the grant is lost and the user has to start the scan again.

The fix is to call the fragment's own requestPermissions with the same permission array and request code. The fragment then receives the callback. After that, ActivityCompat is no longer used and its import goes. I'll keep the newer Activity Result API for a later change so this one stays small. I still need to check the fragment's onRequestPermissionsResult. It should match CAMERA_PERMISSION, check for an empty results array (a cancelled dialog), and handle denial. I also need to make sure the host activity isn't using that request code for its own handling. A test should grant the permission from the fragment and assert that the scan continues.